Tapping a pet tag in the feed should filter to that pet's posts, the same way tapping a member filters to theirs. Today a pet filter does not yield a proper pet feed with the pet's posts and profile. The pet should be identified by its name, and its profile should show whether it is mine.

FilterState carries three values: an author id, a second field that is null in the member case, and a boolean. The member feed test builds FilterState(2L, null, false) and checks that every post's author id is 2 and that feed.member describes that author. I want the second field to select a pet, named by the string a tapped tag shows, such as "Pepper". The feed job then needs to keep only posts whose pet name matches and to attach a pet profile. That profile should expose a mine flag, which is probably derived from the current user's ownership. Filtering by name, rather than by an id, matches what the tag gives us. The catch is that two pets sharing a name would merge, and that probably still needs a look.

The existing test grows to cover both paths. For a pet filter it should confirm that posts are non-empty, that every post's pet name is "Pepper", and that pet.pet?.mine is true. The member assertions stay as they are. Sample data probably needs a pet named Pepper that belongs to the current user, and the feed result type needs a pet field.